In the edit-profile screen, the permission rationale helpers for the camera and the gallery use throwaway local names such as alert1, alert2, stTitle1 and stDesc2. Reading them, you cannot tell which rationale belongs to which permission or which string is the read-storage one and which is the write-storage one. That makes the dialogs easy to break when someone edits them. I'd like these locals to have descriptive names that say which permission each one covers. The dialogs' behaviour, text and the order of permissions must stay exactly the same.

Today the camera rationale method builds a single RationaleInfo for Manifest.permission.CAMERA and stores it in alert1. It then passes arrayOf(alert1) to permissionRationaleDialog. rationaleGallery loads six strings into stTitle1, stPermTitle1 and stDesc1 for read storage, and stTitle2, stPermTitle2 and stDesc2 for write storage. It builds alert1 for READ_EXTERNAL_STORAGE and alert2 for WRITE_EXTERNAL_STORAGE, and passes both in that order. Nothing is broken. The trouble is that the numeric suffixes carry all the meaning. A later edit could easily swap a description between the two RationaleInfo constructors without anyone noticing.

The fix is a plain rename inside each function: cameraRationale, readStorageRationale and writeStorageRationale for the rationale objects, and readStorage… and writeStorage… prefixes for the string locals. The camera string locals (stAppName, stPermissionTitle, stPermissionMessage) already read fine, so I'll leave them alone. I thought about pulling the shared dialog-building code into a helper, or folding the duplicated title strings together, since the title and permission-title locals in each pair read the same resource. But that changes structure rather than clarity, and it goes beyond what was asked. Each title local keeps its current resource, even though the two in a pair are identical.

Things I must keep: the argument order inside each RationaleInfo constructor, the order of entries in the array passed to permissionRationaleDialog, and the positive-button logic that checks request.permanentlyDeniedPermissions. All of these are locals in private functions, so no other file should need to change. I'll still do a quick search to confirm nothing else references these names, though that's unlikely for function-scoped vals.

There isn't much new for a test to cover. Any existing check should show the same rationale dialog for camera, and for gallery should show read storage before write storage, with the matching titles and descriptions. If there are UI tests for the permission flow, running them unchanged is enough. A passing build confirms the rename was applied everywhere.